The status detail actions for share, collect/favorite and like are wired to names the rest of the screen no longer uses. The share action sets a share-panel flag that the UI state probably no longer calls by that name. The collect, favorite and like actions call helpers by forms that don't match what the view model and its helpers now offer, so the class probably doesn't compile. The actions should drive the current UI state and the view model's current operations, with no change in what each action does.

StatusDetailAction dispatches on `branch` and mostly checks `enabled`. Branch 0 acts only when `enabled` is false, and it sets `showSharePanel`. Branch 2 first looks for a status that has permission and a positive id. If there is none, it launches `StatusDetailCollectCoroutine(viewModel)`. Otherwise it flips `isFavorited` at once and launches `ToggleFavoriteContinuation` with the id and the previous value. The like branch computes an optimistic count, where an unlike never goes below zero, and launches `LikeToggleJob`. These capitalised call forms don't line up with the rest of the code. The view model no longer imports `toggleFavorite` or `likeToggleJob` from the ui package, and it now imports `StatusDetailAction`. The UI state flag for the share sheet is probably `showShareSheet`.

I'll point each call at the current entry points. The share branch sets `showShareSheet`. The null-status path launches `viewModel.runStatusDetailCollect()`. The favorite path launches `viewModel.toggleFavorite(resolvedStatusId, previousFavorited)`, and the like path calls the lowercase `likeToggleJob` with the same arguments as before. Calling the collect and favorite work on the view model fits better than keeping free-standing wrappers. The view model is also opening up `favoriteInProgress`, `countState`, `shareTargetState`, `sessionManager` and `reportApi` to internal, probably so this kind of work can reach them. I still need to check that `runStatusDetailCollect` and a member or extension `toggleFavorite` exist with these signatures, and that `likeToggleJob` resolves from this file.

The behaviour has to stay exactly as it is. The `isFavorited` flip still happens before the request, and the prior value still goes to the continuation so it can roll back. The enabled/disabled guards and the zero floor on an unlike stay untouched. A test should check four things: branch 0 with `enabled` false sets `showShareSheet`; branch 2 with no status, no permission or id 0 runs the collect path and leaves `isFavorited` alone; the favorite toggle flips the flag optimistically and passes the old value; and an unlike at a count of 0 stays at 0 while a like adds one.